Across the yearly accounting-core classes, several lookup methods put a query result into a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the value directly while behaving exactly the same.

In this file, two methods follow the same redundant pattern. The expense-account lookup reads the level-6 plan id with qry.getInt(1) into id_regplano and then returns it. The sum helper computes qry.getDouble(1) * -1 into valor and returns that. Neither variable is used for anything else, so I will return the expressions directly. The exception paths stay as they are: the "Conta despesa não existe" throw and the catch that wraps into RuntimeException. Behaviour does not change. The NULL-sum case still reads as 0 through getDouble and is negated to zero, which the existing comment already describes.

The same cleanup belongs in the sibling ContabilizacaoNucleo year classes. Their bank-account, expense-account, sum and due-date lookups repeat this shape, so I will apply it there as well, for consistency. No new test is needed. Any existing coverage should still show that the returned id and the negated sum are unchanged, including zero for an empty sum.